The static listener helpers in BaggageDamageClaimFragment, such as onViewCreated$lambda$0 through onViewCreated$lambda$4, take their owning fragment as a parameter named `this$0`. In bodies that call requireContext(), getLoadingDialog(), dismiss() or handleBackPressed(), that name is hard to read and looks like a special token. The sibling claim fragments have the same problem. The parameter should have a plain, descriptive name, and the runtime behaviour must stay exactly as it is, including the text of any null-check failure. That makes the claim dialogs easier to review and maintain.

Each of the five onViewCreated$lambda$N methods in BaggageDamageClaimFragment is a private static helper. Its first parameter is the fragment instance, named `this$0`. The helpers null-check that parameter with Intrinsics.checkNotNullParameter(this$0, "this$0") and then call instance members through it. They show an error dialog from requireContext(), show or hide getLoadingDialog(), read claimFlowViewModel and viewModel with the uninitialised-property guard, reach the parent's ToggleViewModel, call dismiss(), and call handleBackPressed() from the navigation click. The logic is fine. The only problem is that `this$0` reads like an implicit receiver rather than an ordinary argument, so these bodies are harder to follow than they should be.

I'm renaming the parameter to `fragment` in every one of these helpers and updating each use inside the bodies. Nothing else moves. Parameter names in Java are not part of a method's signature, so whatever registers these helpers as observers or click listeners keeps resolving to them unchanged. I'm deliberately leaving the second argument of checkNotNullParameter as the literal "this$0". That string is the text the intrinsic probably puts into its failure message. Changing it would alter observable behaviour, and the goal here is a pure readability change. The mismatch between the variable name and the message is a small cost, and I'd rather pay it than change diagnostics.

The code offers other options. I could turn these static helpers into instance methods so the fragment becomes a real `this`. That would change how they are wired up and is a bigger refactor than the problem warrants. I could also pick a class-specific name like `baggageFragment`. I'd rather use `fragment`, because the other claim fragments get the same treatment and a shared name keeps them consistent. TravelCancellationClaimFragment, BurglaryClaimFragment and CurtailmentClaimFragment all have the same pattern in helpers like showErrors, handleLoading, toggleLoading, showLoading, onFlowData, onFlowDataChanged, onClaimFlowDataChanged, onFlowEvent and onNavigationClick. They get the same rename, and they also keep the "this$0" literal in their null checks.

The main thing to watch is collisions and leftovers. None of the visible locals in these bodies is called `fragment`: requireContext, context, claimFlowViewModel, flowViewModel, policyDetailViewModel, vmReplace, hos, isLoading and loadingDialog, so no shadowing is introduced. The part of onViewCreated$lambda$3 between the viewModel guard and the end of the method still needs a look. If it refers to `this$0` there, the build breaks until that use is renamed too. The same check applies to the parts of onFlowEvent and onClaimFlowDataChanged that I'm not editing directly. I'll do a project-wide search for `this$0` used as an identifier rather than as a string literal, so no helper is left half-renamed. The further claim fragments touched in the same sweep need that check too.

Behaviourally, every branch stays the same. The loading helper still shows on true and hides otherwise. The occurrence handler still calls addOrReplaceOccurrence before showing the toggle and then dismissing. The state handler still only acts on ClaimFlowState.InsuredPersonSelected.

A test should pin down that behaviour stays unchanged. An emitted occurrence should end with addOrReplaceOccurrence called, the parent-scoped ToggleViewModel's show() called, and the dialog dismissed. The loading observer should toggle the dialog according to the boolean. A null fragment argument, if it can be exercised, should still fail with a message naming "this$0". Above all, the project must compile cleanly once the rename is complete.